The weather network view model no longer compiles. The shared view utilities now expose the fallback map location as a property instead of a getter function. The weather preferences now expose the selected network sensor stream through a getter method instead of a property. Callers need to follow both API shapes so the build works again and the map still falls back to the default location.

Right now the weather network view model imports getDefaultLocation from the view utils and calls it when it can't obtain a device location. In its init block it subscribes to Preferences.weather().selectedNetworkSensor as if it were a property. The utils now define defaultLocation as a value. The weather preferences, like the kanisa and images preferences, now expose getter methods: getSelectedNetworkSensor(), isComparisonEnabled(), getWeatherStations(). The cluster map fragment and several chart and store classes are being moved to the same shapes, so the fix here is the same mechanical update. Nothing about behaviour changes.

I'll swap the import to defaultLocation, pass it directly to completion in the else branch, and call getSelectedNetworkSensor() before subscribing. The subscription logic stays as is: it posts the index when it is below sensors.size and otherwise takes the other branch. I should still check the other Preferences.weather() uses in this file. The compile is the main check. A test could confirm the fallback still hands back the default location.